During a meeting call there is no way to share the meeting from the call screen. A participant who wants to bring someone else in has to leave the call or pass the meeting number and password along by hand. The in-call overlay menu should offer a share entry while the call is a meeting. The entry should let the user pick where to send the meeting: WeChat, QQ, WhatsApp, Skype, mail, copy link, or more. The chosen target gets the meeting's text, with subject, number and password. A plain call should not show the entry.

The talking screen's overlay menu currently has invite, members and minimize entries, and the click handler in onClick dispatches on view IDs. TalkManager already has sendShareMessage(activity, target, ConferenceInfo), which builds the share text and, for the "more" target, opens a chooser. The only thing that reached it so far was a test that built a ConferenceInfo by hand. The call screen has no user-facing path to it. Nothing in the call screen also knows how to produce a ConferenceInfo for the call in progress.

So the missing piece is a ConferenceInfo for the current call. I am putting that in CallUtils as getConferenceInfo(). It takes the current session's remoteUserName in the dialled form "id**password@server" and splits it into id, password and server. The subject comes from a kept scheduled meeting with that number, or else from UiCache's meeting title, or failing that from the remote name. It returns null when there is no session, no remote user name, or neither a meeting title nor CallManager reporting a meeting. That null is the signal I need in the fragment. I am keeping this logic out of TalkingFragment so the fragment only asks whether there is a meeting and hands the result on.

In the fragment I look up a new share view next to the others and give it the click listener. Visibility is the subtle part. The members entry is set once at layout time from inviteEnable. Whether the call is a meeting, though, depends on the session, which can be established after the layout is built. So I set the share entry's visibility each time the menu layer is shown, from whether getConferenceInfo() returns non-null. That keeps a plain call from ever showing it.

On click I hide the overlay menu and capture the ConferenceInfo once. I then show an ActionSheet with a cancel button, outside-touch cancellation enabled, and the seven target labels from the existing bs_share_third_* strings. The listener passes the chosen label, targets[index], to sendShareMessage, since that method keys on the target string. Capturing info before the sheet opens means the text reflects the call at the moment the user asked. This holds even if the session state shifts while the sheet is open. onDismiss needs nothing.

Edge cases: a dial string without "**" gives a null password and the whole string as id. One without "@" gives a null server. getActivity() could be null if the fragment detaches while the sheet is open. That is probably rare, since the sheet lives on the same fragment manager, but it is worth keeping in mind. The layout needs an R.id.share item in the menu. That, and anything sendShareMessage needs for the copy-link target, such as the clipboard, I still need to check in the other files.

For tests, the old in-call check that called sendShareMessage directly no longer says much. It should instead assert that R.id.share is not shown on a plain call. A meeting-side test should join a meeting by ID and password and tap share, then "Copy link". It should check that the clipboard text contains the subject, number and password strings. Then it should tap share, then "More", and check that a chooser intent carries the same text as EXTRA_TEXT.